The shared click dispatcher for feed rows, reply lists and expert lists has fallen out of step with the classes it calls into. It still reaches into adapter internals through unclear single-letter fields and methods. It still builds the three-entry share menu (WeChat, QQ, copy link) by hand. It still expects the old share-row type. Other screens now open the share sheet and call listeners and adapters through their public accessors, so this dispatcher should do the same. Every branch should keep its current visible behaviour: share sheet, collapsing the "more replies" footer, attention and expert clicks, and article likes.

Today each branch of ActionClickListener casts `target` and `arg` and then reaches straight into the other classes. In the "more replies" branch (case 8), it returns early when the reply adapter's count already equals the size of the reply list. Otherwise it finds the enclosing RecyclerView and, if that view's adapter is a ReactiveAdapter, removes the footer by hand. It looks the footer up in `d` and removes it there, removes the matching entry in `e` at `-1 - indexOf`, and notifies removal at `a() + b() + indexOf`. After that it replaces the reply list through `replyList.update`. This branch depends on how the adapter stores footers and numbers positions, and the reply adapter is now a Kotlin class with its own accessors.

The ReactiveAdapter is being rewritten in Kotlin. Footers now live in a private list, and each footer keeps its own view type, so the `d`/`e` bookkeeping is gone. Rather than re-derive the new position arithmetic here, I want the adapter to do the removal itself with `adapter.removeFooter(footer)`. The same rule should hold as before: nothing happens when the footer is no longer in the adapter. The cast becomes `ReactiveAdapter<?>` because the class is now generic. The reply adapter and replies come through `getReplyAdapter()` and `getReplies()`, and the full list goes in with `dataList2.setAll(replies)`. The early return for a fully expanded list stays as it is.

The share branch (case 6) builds an ObservableArrayList of the three labels and calls `SelectListDialog.show` with a count of 3 and a ShareListener that wraps the share info and two callbacks. ArticleLikeListener builds the same menu on its own. It is moving to `ShareUIHelper.INSTANCE.showShareDialog(context, owner, shareVo, callbackA, callbackB)`, so I use that same call here. The labels and the count of 3 then live in one place instead of being repeated and kept in sync. The tapped row is now a BaseItemBinder, not a ShareItem, so `arg` is cast to that. The callbacks are built from `context`, not from the row. I still take the LifecycleOwner from `this$06.getContext()`, and the existing comment still holds: that cast throws if the context is not a LifecycleOwner. Returning early when `video` is null also stays.

The smaller branches follow the same idea. ArticleGoodContinuation no longer takes the trailing null argument. `MyAttentionAdapter.a_2` is now `AttentionActionListener`. In the expert branch, the listener type is `FarmExpertAdapter.ItemClickListener`, read through `getListener()`, and the position comes from `getAdapterPosition()` instead of `b()`. In case 3 there is an unused local that reads `NONE_VALUE`, and I drop it. ItemClickListener gets the matching edits (the BaseItemBinder cast, `getReplyListener()`, the attention listener type). I still need to check that FarmExpertViewHolder really exposes `getAdapterPosition` with the meaning `b()` had.

One edge case needs care. Before, the position the old code notified included the two offsets `a()` and `b()`. `removeFooter` has to notify the same absolute position, rows first and then the footer's index, or the RecyclerView will animate the wrong item away. Removing the footer before swapping in the replies also matters, because the new rows are laid out without the footer still in place.

Tests should pin down a few things. Tapping "more" once removes the footer exactly once and shows every reply. A second tap, after the reply count equals the list size, does nothing. Removing a footer that is no longer attached leaves the adapter unchanged. Tapping share on a feed row with a video opens the sheet with its three entries. A row without a video opens nothing. An expert row click reports the holder's adapter position.